In CheckOutAdapter, onBindViewHolder takes its item index as a parameter named `i`. That name says nothing about what it is and is easy to mix up with loop counters. The parameter should have a descriptive name so the binding code reads clearly, with no change in behavior.

Right now onBindViewHolder(ViewHolder viewHolder, int i) uses `i` to fetch the CheckOutUtility from checkOutItemArrayList before it binds the product image and the other fields. The only trouble is readability. RecyclerView passes the adapter position here, and a one-letter name hides that. I'll rename it to `position`, which matches the usual RecyclerView.Adapter convention, and update the get call. The method signature is still a valid override because only the parameter name changes, so no callers are affected.

This is a pure rename inside one method. The ProductController cast and the Picasso-style fit() loading stay as they are. I'll check that nothing else in the method body still refers to `i`, since a leftover reference would fail to compile. That compile check is the real test here. No new unit test is needed, because behavior stays the same. At most, an existing adapter test binding a known position should still pass.